The optimizer input panel is full of bare numbers. The count of optimizable attributes is written as a literal 8 in the array sizes and loops. GridBag anchors are written as raw integers like 11, 10 and 17, and the grid loop uses throwaway variable names. A reader cannot tell what these values mean. If the attribute count ever changes, every copy has to be found and fixed by hand. I want this panel to read in named terms, matching the cleanup going on across the optimizer screens, and its layout and behaviour must stay exactly as they are.

Today the input panel sizes attributeHeader and attributeValue as arrays of 8. In createComponents it loops i from 0 to 8 to build a header label for each of ATTRIBUTE_NAMES, and createGUI runs the same loop again to place them. Every LayoutUtils call passes its anchor as a raw int: 11 for the hero panel, separators, optimize button and progress bar; 10 for the tab; 17 for the attribute cells. Inside the placement loop, the row and column group are held in locals called temp and temp1.

None of this is a bug. The problem is that the numbers carry meaning the code never states. The 8 is the number of optimizable attributes, and it is repeated in at least three places in this file. Other classes depend on the same count, such as HeroButton, which indexes input.attributeValue up to that bound. The anchors are AWT GridBagConstraints values, which only someone who remembers the table can read.

For the count, I'll use the shared ATTRIBUTE_OPTIMIZE_AMOUNT constant rather than a private field here. The sibling classes (RestrictionPanel, AttributesPanel, HeroButton, OptimizeButton) are moving to the same name, so one definition drives them all. I still need to confirm that it resolves through the interfaces InputPanel already implements. For the anchors, I'll import java.awt.GridBagConstraints and write NORTH, CENTER and WEST. NORTH is 11, CENTER is 10 and WEST is 17, so the values LayoutUtils receives are identical. I'll write the full class name rather than add another constants interface, because that is what LayoutUtils ultimately wants and every Swing reader knows it. I'll rename temp and temp1 to row and group, since the comment above them already describes them that way.

The main edge case is that naming the count does not make the grid fully general. Placement still uses i % 4 + 1 for the row and i / 4 for the column group. The hero button still spans 5 rows, and the header still spans 4 columns. These all assume exactly two groups of four. If the constant ever moved off 8, the layout would need rework, not just a recompile, and I'll leave the existing comment describing that arrangement as it is. ATTRIBUTE_NAMES must also have at least as many entries as the constant, and HeroButton still assumes hero.attributes is that long. The Javadoc on the arrays still says "parallel arrays of 8", which is accurate for now.

The same treatment belongs elsewhere. AbstractOptimizerContent passes 11 and 10 for its header and content panel, and OptimizeButton indexes tabs by 0, 1 and 2 and loops over 5 gear types with literals. Restriction rows and gear types have their own counts in AttributesPanel and PresetsPanel. Those files are being converted alongside this one. I'll also grep for other LayoutUtils callers that still pass raw anchor ints, since leaving some would undo the point.

A test should confirm nothing visible moved. For each component in contentPanel and heroPanel, the GridBagConstraints recorded by the layout should keep the same gridx, gridy, anchor, weights, spans and insets. In particular, attribute index 5 should still land at row 2 with its value in column 4. It should also check that both label arrays have length ATTRIBUTE_OPTIMIZE_AMOUNT and are fully populated after construction. Finally, selecting a hero should still fill every attributeValue label without an index error.